The app's screens cannot get their ViewModels, OrderConfirmationViewModel among them, from Hilt, because Hilt does not recognise these classes as ViewModels today. Each one should be creatable through Hilt's ViewModel factory with its constructor dependencies injected, so screens can obtain them the standard Hilt way.

OrderConfirmationViewModel already has an @Inject constructor taking UsecaseGetOrderReceipt, DispatchersProvider and the rest. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. I add that annotation and the dagger.hilt.android.lifecycle import rather than writing a hand-rolled ViewModelProvider.Factory or multibinding map. The constructor signature stays as it is. The same change applies across the feature modules: Login, Signup, ForgotPassword, Profile, Contacts, Cities, Orders, Main, the chat and group-picker ViewModels, and others. AddChatMembersViewModel takes a SavedStateHandle, which Hilt supplies once the class is annotated.

Every constructor dependency must now be bound in a Hilt component reachable from ViewModelComponent. That probably includes DispatchersProvider and the use case here, and CompositeDisposable elsewhere, which still needs a check. Screens that build these ViewModels need a look: their hosting Activity or Fragment should be @AndroidEntryPoint and use the Hilt-aware viewModels() delegate. Any old factory wiring should probably be removed so there are not two ways of creating the same ViewModel. A test should confirm the Hilt graph compiles and that OrderConfirmationViewModel resolves through a Hilt test activity.